The pager adapter that shows game images uses a private helper named getUrl to open a game when an image is tapped. The name is misleading. The helper gets no URL and returns nothing. It starts GameRedirectActivity and passes the string along as the "url" extra. Its doc comment even has to warn readers about this. The helper should be renamed to say what it actually does, so the comment no longer needs to apologise for the name. Tap behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the click listener in ViewPagerAdapter checks shownPos against 0 through 4 and calls getUrl with one hard-coded game link for each index. Any other index does nothing. getUrl builds an Intent for GameRedirectActivity from the stored context, puts the string in as the "url" extra, and calls startActivity. The name suggests a getter, but the method is really an action. Its Javadoc says as much with "Despite its name". The fix is to name the method for what it does. I'll rename it openGame and cut the comment down to a plain statement of its behaviour.

I could have kept getUrl and made it return the URL, with the caller starting the activity itself. That would repeat the Intent setup in five branches for no gain. A table-driven lookup from index to link is another option, but it goes beyond a rename and would change the code's structure. I'm leaving the if/else chain, the URLs, the "url" extra key and the do-nothing behaviour for index 5 and above untouched.

The method is private, so the only callers are the five branches in the same listener. All of them must switch to the new name or the class won't compile. Nothing outside the class can refer to it. Other files are getting similar naming cleanups, but they're independent of this one. No behaviour changes, so no new test is needed. A test that taps an image at positions 0 to 4 should still see GameRedirectActivity started with the matching "url" extra, and a tap at position 5 should still start nothing.